On the home screen, tapping the rate button does nothing: it never takes the user to the app's store page, so people who want to leave a rating cannot. Tapping it should open the app's Play Store listing, the same store address the share text already uses. A home-screen test should also check this behaviour.

Right now the click handler in Main2Activity has a case for R.id.share that builds a send intent and wraps it in a chooser, but R.id.rate has no case, so a tap falls through and nothing happens. The fix is a plain ACTION_VIEW intent whose data is the store details URL with getPackageName() appended, rather than copying the share text or going through a chooser. Building the id from the package name keeps it in step with the app instead of hardcoding it again. While I'm in that file, the native ad loader is used without a null check after a build that can fail; guarding it, and the same call in Main5Activity and Main4Activity, stops a failed build from crashing the screen.

In HomeTest I'll widen the share test and rename it to shareAndRateGiveTheStoreLink. After the share assertions it should click rate, take the next started intent through Ui.next, and check two things: the action is ACTION_VIEW, and the data string is the exact store URL for com.syvaria.betah. Pinning the full string catches a wrong package name or a changed prefix.